The weekly summary screen, opened from past weeks, can miss its data. If the server replies while the screen is in the background, the driver sees a stale or empty summary on return. The summary should show its figures, such as the trip count, once the screen is back in front, whenever the reply arrived.

The weekly summary screen probably drops or half-applies a reply that lands while it is paused. A guard tied to the resumed state, or a callback that only runs when visible, would explain it. The same problem seems to affect promotions and promotion history, so the fix likely follows one common pattern. My plan is to keep the reply's result and apply it to the views whenever it arrives, even in the background, rather than drop it and refetch on resume. Refetching costs a second request and would flash the loading state again. The loading bar also has to hide when the reply lands, so it does not stay stuck.

The test pins this down. Signed in as alex, I open WeeklySummaryActivity through the shared pausedBeforeTheReply helper, with a week spanning 2024-05-06 to 2024-05-12. I wait until loading_bar is GONE while the screen is paused, then resume and expect trips_tv to read "2".